On the charger control screen, the Bluetooth PIN banner (shown when the cloud assigns a PIN the charger doesn't hold yet) is only a plain text button. It should be the proper PIN banner component, which tracks each time it comes into view for analytics. Tapping it should still open the screen that raises the charger's Bluetooth security with the assigned PIN.

Right now ChargerControlScreen handles BannerType.EvnoRel inside the `when` over viewState.bannerType. It renders a TextButton labelled with ResourceIds.btAppRateExceededMsg that sends ZalraRiaEvent.OnEvnoRelBannerClick(banner.assignedPin). A composable that is only created when the branch matches can't track when it comes into view, and it misses the banner's analytics. I'll use EvnoRelBannerView from app.ble.pinbanner and keep it composed all the time, passing isVisible = viewState.bannerType is BannerType.EvnoRel. That way it can see each change into view and record it. Its onClick re-reads the state with a safe cast. If the banner type has changed by the time of the tap, nothing is sent. The EvnoRel branch of the `when` then becomes Unit, so nothing is drawn twice and the `when` stays exhaustive. The other banners stay as they are.

The banner view probably gets its own view model, EvnoRelBannerViewModel, which has to be registered in the control screen's view model map. The PIN sheet's EvnoRelViewModel goes in the same place, each wired to its analytics tracker. The instrumented test should set up a charger with no PIN while the cloud assigns one. It should wait until the banner text btAppRateExceededMsg shows, presumably in the new view, and check that tapping it opens the raise screen with that PIN. After that, the sheet should show the PIN.